The top app bar content in the add/edit screen's scaffold refers to Kotlin runtime types through unclear short names. The unit value is m5.n_2, the function types are u5.a_2 and u5.q_2, the lambda base class is v5.g_2, and the null check is o4.f_2.i. Calls go through a method called b0, and the row content is invoked through a roundabout cast. This makes the composable hard to read and hard to match against the rest of the UI code. I want this class, and the scaffold and screens around it, written against the ordinary Kotlin standard library types, with the same behaviour.

TopBarContent is the three-argument lambda passed to the top app bar. It receives the row scope, the composer and the changed bits. It null-checks the row scope and either skips or emits the row: back button, title, then save button. Today it extends v5.g_2, implements q_2, and overrides b0. Its callbacks are typed u5.a_2<n_2>, and it returns n_2.a. None of these names says what it is. From the super(3) call and the three-argument method, v5.g_2 is probably the lambda base class with an arity, q_2 the three-argument function interface, u5.a_2 the no-argument one, and n_2.a the unit instance. I want to name them as Lambda, Function3, Function0 and Unit.INSTANCE.

The point is readability and consistency, not new behaviour. The scaffold that builds TopBarContent, the add/edit screen and the settings composables use the same unclear names. Converting only this class would leave mismatched types at the call site. TitledScaffold passes backAction and saveAction straight into the constructor, so those parameters and TopBarContent's fields have to move to Function0<Unit> together. The scaffold also casts the result of u_2.m to q_2 before handing it to the app bar, so that cast becomes Function3. The other lambdas there, TitledScaffoldTopBar and TitledScaffoldBody, get the same treatment. The checks done with o4.f_2.i become Intrinsics.checkNotNullParameter with the same parameter-name strings. In the add/edit screen, e6.g_2.v parses the amount text into an Integer or null, so it becomes StringsKt.toIntOrNull.

One spot inside invoke deserves care. rowContent comes back from h1.n_2.a(modifier) typed as q_2. It is then cast through Object to n0.b_2 and called via b0. Once rowContent is typed as Function3<q1_2<j1.a_2>, g0.g_2, Integer, Unit>, I can call invoke on it directly and drop the double cast. I still need to check that the declared return type of h1.n_2.a matches, so the assignment compiles without a cast.

The two button calls cast the result of u_2.m to p_2 for the icon content. Those casts become Function2. Whether f2_2.a declares that parameter as Function2 still needs a look. If it doesn't, the cast has to match whatever it does declare.

What must not move: the skip condition on changed & 0x51 ^ 0x10, the flags >> 6 & 0xe shift for the back button, the 0x6000 mask, and the trailing arguments 14 and 10. The group keys 2058660585 and -326682362 must stay, as must the order of the l/r/s calls, since the start and end groups must pair up exactly. The applier check against g0.d_2 and the fallback that swaps onSave for emptyAction when saving is disabled also stay. The local onSave used to be a raw u5.a_2. Keeping it as a raw Function0 preserves that reassignment without adding generics trouble.

For testing, I would compose TitledScaffold with a non-null saveAction and with a null one. The save button should be enabled in the first case and disabled in the second. Back and save clicks should reach the supplied Function0 callbacks. A test should pin that invoke returns Unit.INSTANCE. It should also check that a skipped recomposition (the 0x10 pattern with a skipping composer) calls composer.i() and emits nothing. Passing a null row scope should still fail at the null check with the "$this$TopAppBar" name.